The error listener still depends on the old `AppUtils` class just to show an error message to the user, while the other response listeners are moving to the shared message helper. We want all listeners to use one helper, so that `AppUtils` can eventually be dropped and error messages behave the same everywhere.

When a request fails, `a(s error)` logs through `t.b`, shows "Error : " plus the error message via `AppUtils.showMessage`, and then hides the dialog. The `core.util.AppUtils` import is only needed for that one call. The sibling listeners are switching `showMessage` to `t.c1` from `b.w`, and `isSuccess` to `t.y0`, so this file should follow. Otherwise it keeps `AppUtils` alive, and if that class is probably going away, the build breaks here.

There is a naming clash. This file already imports `d.b.b.t` for logging, so I can't also import `b.w.t` the way the other listeners do. I'll keep the logging import, call `b.w.t.c1` fully qualified, and remove the `AppUtils` import. The message text and the `dialog.hide()` call stay as they are. I still need to check that `c1` takes a Context and a String the way `showMessage` did. A test should trigger an error and confirm that the same "Error : …" text appears and the dialog is hidden.